Log calls across the web plugins pass bare integers as the severity level. The send-email plugin, for example, writes its SendEmail exceptions at 1 and its "Email sent successfully" message at 9. Someone reading these calls has to know what 1 and 9 mean, and the numbers are easy to mistype or apply inconsistently. The same pattern appears in many other plugins. I want every log call in these plugins to state its severity by name, as an error or a debug message. Logging behaviour must stay exactly as it is, so the same messages appear at the same levels.

In this plugin's send method, every failure path calls log.write with level 1 and a "SendEmail exception : " message built from e.getMessage(). There are four of these: the inner catch while attaching files, then the SendFailedException, MessagingException and generic Exception handlers. Within the three outer handlers come the redirect URLs carrying exception codes 1, 2 and 0. The success path logs "Email sent successfully" at level 9, kills the upload directory, and returns the success URL. The code works as intended. The only trouble is that 1 and 9 are magic numbers whose meaning lives somewhere in OMALogging.

I'm replacing them with the named constants OMALogging.cError and OMALogging.cDebug, which the neighbouring plugins are moving to as well. A local alias in this class or a plugin-wide helper would also be possible. I'm not doing that because it would scatter the definitions, while referencing OMALogging directly keeps one source of truth. It also reads the same whether the call goes through a cached log field or through OMALogging.getInstance().

The hard requirement is that nothing changes at runtime. OMALogging.cError must be exactly 1 and OMALogging.cDebug exactly 9, and both must be compile-time int constants that write(int, String) accepts. I still need to confirm that in OMALogging itself, and confirm that the log field in this class is an OMALogging, or at least that the name resolves through the existing imports. If either constant had a different value, a log threshold filter could hide or expose messages, so I need to check this before anything else.

Because the change is mechanical, the same substitution goes into the other plugins: ShowSendEmailWebPlugin, DiagnosticScheduleWebPlugin, MessageWebPlugin and the login code. There, 1 becomes the error constant and 9 the debug constant, and the message text stays unchanged. A test should pin the constant values to 1 and 9. It should also drive the SendFailedException, MessagingException and success paths against a capturing logger, checking that the recorded levels and message strings match today's output and that the redirect URLs are unchanged.